The search-user list code calls the RxJava and RecyclerView APIs through short, unclear names: the loader's createObservable returns an `l` type, and the visible-item count comes from a bare `d()` on the LinearLayoutManager. Nobody can tell what is being read, and the code probably won't build against the published libraries. It should use the libraries' real public names, with the same behaviour.

Today the fragment imports io.reactivex.l, and the anonymous UserListLoader's createObservable returns l<SearchUsersResponse>. The scroll listener sets visibleCount from ((LinearLayoutManager) layoutManager).d() when the scroll state becomes idle (newState == 0). The logging path takes Math.max(visibleCount, layoutManager.d()). From how visibleCount is used, d() is probably the last visible item position, so I'll name it findLastVisibleItemPosition. The `l` type is the RxJava Observable. Putting a wrapper or alias around the unclear names would only hide them further. Naming the real types is the direct fix and should not change behaviour.

The override has to keep matching its base. UserListLoader's createObservable, and the other loaders' bases, still need a look so that they also declare Observable. Sibling classes with the same pattern need the same renames: SearchRecommendUserFragment, RecommendUsersFragment, and the comment, news, nearby and notice loaders. One edge case stays as it is: findLastVisibleItemPosition returns a negative value when nothing is laid out. The idle-scroll assignment can store that value, and the Math.max path keeps the earlier count. A test should check that after scrolling, visibleCount equals the last visible adapter position, and that scrolling back up does not lower it in the logging path.